The Android 12 permission checks in the BLE search screen compare the SDK level against the bare number 31. The comments have to explain what that number means, and a reader can't easily tell which platform release is meant. The version gates should name the release they target so the code reads clearly and matches the rest of the codebase, which is dropping magic numbers too. Behavior must stay the same.

BleSearchActivity checks for BLUETOOTH_SCAN in two places: inside the ScanCallback's onScanResult and before scanning starts. Both are gated on Build.VERSION.SDK_INT >= 31, with Chinese comments saying this is for the new Android 12 permissions. The number only makes sense because of the comment. Build.VERSION_CODES.S is the named constant for API 31, so swapping it in keeps the same threshold and the same >= comparison while making the intent visible in the code. When the constant is inlined, the compiled result should be identical.

I'm leaving the Toast messages, the early returns and the permission logic as they are. The existing comments can stay since they still describe the block. This also matches the move to Context.MODE_PRIVATE instead of 0 in PreferencesUtils. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test isn't really meaningful here beyond confirming that the scan paths still show the no-permission toast on API 31+ and skip the check below that.